The Android test suite has two separate copies of the code that sends a touch at a fraction of a view's width and height. TouchTest has a private helper bound to its editor preview. GameTest builds the same MotionEvent inline inside its tap method. Each copy reads the clock and scales the coordinates itself, so a fix to one can easily miss the other. The suite should have one shared way to send a fractional touch to any view. GameTest's teardown and relaunch of the running game should also stop being repeated at every call site.

Right now TouchTest's private touch(action, x, y) reads SystemClock.uptimeMillis(), obtains a MotionEvent scaled by the preview's size, and dispatches it to the preview field. GameTest's tap(view, x, y) does the same work by hand in a loop over ACTION_DOWN and ACTION_UP, against whatever view it is given. The two bodies match except for the target view. Screens is already the statically imported home for shared screen helpers such as text, views, click and idle, so it is the natural place for a single helper.

I'll add a package-private static touch(View view, int action, float x, float y) to Screens and add the SystemClock and MotionEvent imports there. It keeps the existing convention: the event time and down time are both "now", the coordinates are fractions multiplied by getWidth() and getHeight(), and the meta state is 0. I take the view as a parameter rather than keeping the preview field, because GameTest taps game views rather than an editor preview. In TouchTest, every call becomes touch(preview, …), and its SystemClock import goes. In GameTest, tap becomes two touch calls, for down and then up, and its SystemClock import also goes. TouchTest's private touch is removed rather than left as an overload, so a static import from Screens cannot collide with it. Behaviour is unchanged. The only difference is that tap now reads the clock once per event instead of once for both events, and that should not matter to the views under test.

While I'm in GameTest, the lifecycle handling is repetitive. The @After method close() destroys the game, while launch() and the launch test also call game.pause().stop().destroy() by hand, and one place also sets game to null by hand. I'll rename close() to stop() and have it clear game as well as destroy it. play() will call stop() before building the new activity, because the game holds the installation lock until it is destroyed and a second launch must not overlap it. launch() then no longer needs its own teardown. The run of launches in the test loses its manual destroys, and the single point where the lock must be released before another process takes it becomes a plain stop(). Clearing game inside stop() makes repeated calls harmless: play, then an explicit stop, then @After does nothing twice.

The edge case to watch is that ordering. Any test that needs the lock free without starting a new game must call stop() explicitly, as the lock-holder section does. Also, a touch on a view with no layout size would land at 0,0. That is no worse than before.

Tidying the import order in a third test file is cosmetic. The existing tests cover the rest: TouchTest's selection, drag, reset and leave-without-saving flows, and GameTest's taps and launch sequence. They should pass unchanged, which confirms that the shared helper dispatches exactly what the old copies did.